The class named VideoListFragment in app.ui.listener is not a fragment and is not a video list. It extends TabSwitcherDecorator and decorates browser tabs: it handles URL loading, history, bookmarks and media lookup for each tab. Because of the name, anyone reading the download screen, the menu listener, the media registry or the download tests assumes a Fragment with a list UI. I want the type named for what it is, with no change in behaviour.

Today DownloadSource builds the tab decorator, stores it in its tabDecorator field and passes it to DownloadButtonClickListener. Its cleanup path takes MediaRegistry.lock and walks the keys of MediaRegistry.cacheByPage. For each key it cancels OkGo requests tagged with that key and then empties the per-page sets. All of that is typed as VideoListFragment, which is misleading because the class extends TabSwitcherDecorator. The fix is a plain rename to BrowserTabDecorator across the board. I'm not adding a wrapper or a deprecated alias, because every caller is in the project. An alias would only keep the wrong name alive.

The class moves to a new file under the new name, with its constructor renamed and its static helpers (openLink, startDownloads, DOWNLOAD_GROUP) keeping their names in place. The callers also have to change: MainMenuItemClickListener, including its static import of hostFragment and its cast of tabSwitcher.getDecorator(), the key type and method parameters of MediaRegistry, and DownloadsTest. Other files probably refer to the class too and still need a search. Nothing about behaviour should move. The cast, the lock discipline and the OkGo tag identity all stay the same, since the tag is still the decorator instance. The existing DownloadsTest, which reads the download group and starts downloads through the static helper, should keep passing unchanged apart from the name. That pins down that the rename is purely nominal.